The printed order receipt sometimes shows the total ("合计") and paid ("已付") amounts with floating-point artifacts, for example long trailing decimals or scientific notation, instead of the exact sum of the order amount and the wallet amount. Customers should see a correct, plainly written money value.

Right now both the unpaid-order total and the paid-order "已付" line add `order.amount.toDouble()` and `order.wallet_amount.toDouble()`, then print the `Double` with `toString()`. Binary doubles can't represent most decimal cents exactly, so a sum like 0.1 + 0.2 prints as 0.30000000000000004. Very large or very small values can also come out in exponent form. On a receipt that just looks wrong. Converting each operand with `toBigDecimal()` keeps the decimal digits exact. `toPlainString()` then avoids exponent notation, which `BigDecimal.toString()` could still produce.

I'd rather fix the arithmetic than round the double for display, because rounding would hide the error instead of removing it. The amounts are probably strings. If one were ever empty or not numeric, `toBigDecimal()` would throw, just as `toDouble()` does now, so that behaviour stays the same. The scale follows the inputs, so "10.50" + "0" prints as 10.50. A test should check that 0.1 + 0.2 prints exactly 0.3.